Several rough edges in the Recorded tab's playback and selection need fixing. If the file being played is gone and the first listed recording is also missing, the player should stop and show its empty, ready-to-play state instead of trying to load that missing item. Deleting a row from its popup menu while other rows are checked should keep the checks on the same recordings. The playback notification should hear each player event once, however often it is updated. Destroying the playback service should end playback. These matter because users see stale selections, stuck players or repeated updates.

In `RecordedFragment`, the `onError` callback only handles `FILE_NOT_FOUND_EXCEPTION`. Today, whenever the adapter has any items, it loads item 0 into `musicPlayer` and selects position 0. It never checks that item 0's file still exists. If that file is also gone, loading it most likely raises the same error again. The player then keeps cycling on a dead entry instead of settling.

My fix is to require both a non-empty list and an existing file for item 0 before falling back. Otherwise the player takes the reset path. I also call `pause()` before `reset()`. The test needs `isPlaying()` to be false afterwards, and I don't want to rely on `reset()` alone clearing the playing state. I prefer this over retrying down the list for the first existing file. The comment describes a fallback to the first listed item, and a reset is a clear result when that fails. The comment on the callback needs to describe the new branch.

For the test, I extend the existing missing-file scenario. After it falls back to `newer.3gp`, I delete `newer.3gp` as well and tap the second row's play button. After running the looper, the test should show that the player is not playing, `txtCurrentMusic` is empty and `btnPlay` is visible. That pins down the stop-and-reset outcome rather than only the absence of an error.

The action-mode test gets a third recording, `middle.3gp`, with a timestamp between the other two, so a checked row sits below the one being deleted. The sequence is to check row 2 by long click, then delete row 0 through its popup menu and confirm the dialog. The check should then sit on row 1, and `getCheckedPaths()` should return only the `older.3gp` path. This shows that checks follow their recordings rather than staying at fixed positions. After I finish the action mode, the rest of the test continues with the shifted list. The surviving title at the end becomes `middle.3gp`. The adapter logic that keeps the checks in step with deletion still needs a look.

For the notification, the test takes the controller and counts `MusicPlayerNotification.instance.get()` in `controller.listeners`. The count should be exactly one after the first notification, and still one after play and pause have each refreshed it. That catches any path that re-registers the listener on every update.

Alongside this, `onDestroyView` should destroy `adView`. In the rules test, destroying the service through its `ServiceController` after `play` should leave `isPlaying()` false, so the service stops playback and its time updates when it is destroyed.